The composition-local type is still called by the opaque name U.x_2. AboutScreen and the other screens declare their locals and local variables with it, so readers cannot tell what those fields are. Give the type a descriptive name everywhere it is used, with behaviour unchanged.

Today AboutScreen fetches the content insets by holding AppCompositionLocals.insetsLocal in a local typed U.x_2. It passes that to composer.k and casts the result to C.j0_2 to pad the full-width modifier. Nothing about U.x_2 says it is a provided composition local. The type is constructed with a default-value lambda that throws when nothing is provided, and it is read through composer.k. That makes it Compose's ProvidableCompositionLocal, so the name should say so.

I am renaming the type itself to U.ProvidableCompositionLocal instead of adding an alias or a wrapper. The behaviour is identical; only the declared type changes. Every reference has to move together: the locals classes, the screens and the constructor calls that create new locals. A leftover U.x_2 would stop compilation. Some aliases are typed runtime.StaticLocal, which is a separate type, so I leave those as they are. It is probably worth grepping for remaining uses. There is no logic to test beyond a clean build, and the About screen should still pad by the same insets.